The collage bottom bar is still wired to an adapter class that the collage adapter package no longer keeps under that name. The bar should show the same horizontal strip of collage items, built once when the view is constructed, through the package's renamed adapter, so the collage screen compiles and behaves as before.

Today CollageBottomBar builds a CollageBottomBarItems from its context when the view is constructed. It hands getItems() to a BottomBarAdapter, sets that adapter on the RecyclerView, and attaches a horizontal LinearLayoutManager. getBottomRecyclerViewAdapter returns that adapter. The adapter in the collage.adapter package is now FilterAdapter and probably takes the same (context, items) arguments, so I only swap the import, the field type, the construction and the getter's return type. Everything else in the bar stays as it is. I could leave a thin BottomBarAdapter subclass or alias for compatibility, but that keeps two names for one class and invites drift, so I switch directly.

The getter's return type changes, so every caller of getBottomRecyclerViewAdapter still needs a look. They should only rely on methods the renamed class still offers, and any listener hookups should still line up. The project also has a different FilterAdapter under the com.tormerix.app.photo.piceditor.adapter package, with its own OnFilterSelectedListener, so the import must name the collage one explicitly. A test should construct the bar and check that the RecyclerView's adapter is the instance the getter returns, with an item count equal to the size of CollageBottomBarItems.getItems().